The broadcast screen crashes in two situations. When no day is selected, or the day string is not in "yyyy-MM-dd" form, loading broadcasts throws a parse exception instead of falling back to the current date. Refreshing broadcasts also crashes because the result is set on the live data from a background thread, which is not allowed. Both should work: a missing or bad day should quietly use today's date, and refresh results or the local fallback should reach observers. The broadcast-detail and reminder callbacks should also use non-null types, matching the repository they wrap.

In loadBroadcasts, `SimpleDateFormat("yyyy-MM-dd").parse(day ?: "")` uses the one-argument parse. That overload throws ParseException on input it cannot read, including the empty string used when day is null. So the `?: Date()` fallback never runs, and a null day crashes the caller. The two-argument overload that takes a ParsePosition returns null on failure instead of throwing. Switching to it with `ParsePosition(0)` makes the existing elvis fallback actually work. The repository's filterByDate has the same pattern and needs the same fix so both paths behave alike. I'm not adding a try/catch because the fallback already expresses the intent. The date still starts at local midnight on success. With bad input it now starts at the current instant.

In refreshBroadcasts, both callbacks assign `_broadcasts.value`. The old comment says they must run on the main thread. The repository's fetchBroadcasts callbacks are probably delivered on an io thread, though that still needs a check. LiveData.setValue throws off the main thread, so the refresh crashes. Using postValue in both the success and failure callbacks fixes that. It also means the failure path's loadBroadcasts database read stays off the main thread, which is what we want. One caveat: postValue coalesces, so if several posts happen before the main thread runs, only the last one is delivered. That is acceptable for a single refresh. I'll rewrite the comment to describe the io-thread delivery.

fetchBroadcast and toggleReminder currently declare `(BroadcastContent?)` and `(Throwable?)` callbacks. The repository's failure lambdas are typed `(Throwable) -> Unit`, so I'm tightening the view model signatures to non-null to match. Callers that pattern-match on null need a look and may simplify. Other repository and DAO renames are landing alongside this. The view model only reaches the DAO through the repository, so I expect no further changes here, but I should confirm it compiles against the renamed repository methods.

Tests should cover these cases. loadBroadcasts with a null day and with a malformed string returns without throwing. A valid day yields a window starting at that day's local midnight. refreshBroadcasts, with a repository stub that fires callbacks from a background thread, updates broadcasts without an IllegalStateException, on both the success path and the failure fallback.